In the threshold list, scrolling through several monitors can show the wrong label: a monitor with no threshold alerts can still show the has-alerts label from the row that used that view before. Each row should show only its own monitor's label, whatever the scroll.

In onBindViewHolder the adapter reads checkList.get(position). When it is true it makes tvNodeHasThresholdAlerts visible, and when it is false it makes tvNodeEmptyThresholhAlerts visible. It never hides the other label. RecyclerView reuses holders, so a holder first bound to a monitor that has alerts keeps tvNodeHasThresholdAlerts visible. If that holder is later bound to a monitor without alerts, both labels end up showing. The fix is to set both visibilities on every bind, showing one label and setting the other to GONE. I could instead reset visibilities in onViewRecycled, but setting both in each branch keeps the logic in one place. A null entry still throws on unboxing, which I note in the comment.

A test should force recycling. It can lay the list out one row high, add monitors so that only the first has alerts, and scroll row by row to the last one. On that last row the empty label should be VISIBLE and the has-alerts label GONE.